The accessors on ApplicationUtils that return the logged-in user's name and ID are called getUser_2 and getUserId_2. These names are unclear and read like leftovers. They should say what they return, and every screen that sends the engineer's suId should use the clearer name.

Today ApplicationUtils exposes getUser_2, which reads "user" from shared preferences, and getUserId_2, which reads "user_id". The "_2" suffix says nothing about what comes back. Many activities call getUserId_2 to fill the "suId" request parameter, and in this class both the engineer-authentication query and the upload map do so. I want names that state the meaning directly: getLoginUserName and getLoginUserId. The method bodies stay the same, so the same preference keys with the same "" default feed every request.

I'm renaming rather than adding aliases so that only one name remains and nothing points at the old one. That means every call site has to switch in the same change, or the build breaks. That includes the suId parameters in the order, parts and info screens, plus userId in TabHomeFragment. The compiler catches any call site I miss. Since behaviour doesn't change, the useful check is that requests still carry the same suId value as before, including an empty string when no user_id is stored. After the rename I should also search for any remaining getUser_2 callers.